The Javadoc comments on the register and demo-payment tests begin with labels such as "J16:", "J21:" or "J24:". Nothing inside the code explains these labels, so a reader cannot tell what they mean. Two tests in different classes (the two "J21" tests) also share a label while covering different behaviour. Each test comment should just state the behaviour it checks, in plain words, without the prefix. The sentence that describes the behaviour should stay as it is, so the comments read cleanly on their own.

Each test in RegisterFunctionsTest carries a one-line Javadoc that starts with a tag like "J16:", "J21:", "J22:", "J23:" or "J24:", followed by a sentence describing the behaviour. courseMenuIsBookedThroughItsCourses is one example, and changeAndTipAreComputed is another. DemoPaymentTest uses the same style with J19 through J22. The tags overlap between the two classes. "J21" labels both functionsRunOnTheRegister and functionsCloseDiscardAndPay, and "J22" labels both splitVoidAndRebook and a demo-payment test. So the tags do not identify a test uniquely, and the comments themselves never say what they point to. Readers have to ignore them.

I'm dropping the prefix and capitalising the first word of the remaining sentence. The wording of each description stays exactly the same, including details like "(lines booked first)" or the amounts 30.00, 21.00, 7.00 and 2.00 in the tip test. I considered changing the tags into something more explicit, such as a full reference, but nothing in the code defines what they refer to. A bare description is clearer than guessing. The "(106)" note in discountOnlyTableIsNotClosed is a different kind of marker and is not a J-tag, so I leave it alone.

The same cleanup has to be applied in DemoPaymentTest, including its two multi-line Javadoc blocks, where only the first line changes. Other test classes probably use the same convention and need a search for "J" followed by digits and a colon. This only touches comments: test names, bodies and assertions stay as they are. There is no behaviour to pin down with a new test. Compiling and running the existing tests is enough to confirm nothing shifted.